The paged sample and taxon lists let the "next page" button (">") run past the last page instead of stopping there. Paging forward should stop at the last page. Paging back from there should land on the right page, with the table showing the matching rows.

The paging test currently checks only two things: a new list starts on page 1, and one click on ">" moves to page 2 with the table's first item at index 20, so each page holds 20 rows. Nothing checks the upper end. The next-page handler probably increments the page number without comparing it to the number of pages the item count gives. Repeated clicks would then let the page field and the table's current page drift past the data. I want to clamp the next-page step to the last page. The previous-page step should then work from that clamped value, so the page label and the table's first item index stay in step.

In the test, I start from page 2 and click ">" three more times. That is one click more than the list needs, and the page field should read "4", not "5". One "<" should then show "3" with the table's first item at index 40. That pins both the stopping point and that the label and table still agree after the clamp. I still need to check the edge cases in the paging component: an empty list should keep page 1 rather than drop to 0, and a list whose length is an exact multiple of 20 must not get an extra empty page. The same clamp should cover both the sample and the taxon list, since the test's description names both.